On the question detail screen, leaving the screen only cancels the most recent network request made by its presenter. If several requests are in flight at once, such as loading the detail while a follow or like call is still pending, the earlier ones keep running. When they finish, they call back into a view that has already been detached. Every request the presenter has started and that has not finished should be cancelled when the view detaches, so no callback reaches a torn-down screen and no work is wasted after the user leaves.

Right now the presenter has eight request methods. Each one subscribes on the io scheduler, observes on the main thread and, in onSubscribe, writes its Disposable into the single `disposable` field. That overwrites whatever was stored there. `detachView` calls the base detach and then disposes `disposable` if it is non-null and not yet disposed. So only the last subscription is ever cancelled. Any request that began earlier and is still running is no longer referenced anywhere the presenter can reach. It can still deliver onNext or onError, and those call view methods after detach.

The cause is that a single slot is being used to track many concurrent subscriptions. The obvious fix is RxJava's CompositeDisposable, which keeps any number of disposables and cancels them all at once. I'll add one as a final field and call `add(d)` in every onSubscribe. In `detachView` I'll call `clear()` on it. I'm choosing `clear` over `dispose` on purpose. `clear` cancels everything it holds but leaves the container usable. If the presenter is attached again and makes new requests, the additions still work. After `dispose`, any later add would be disposed immediately.

I considered dropping the `disposable` field entirely. That would be cleaner, but I'll keep it for now and keep assigning it, along with the existing null and isDisposed check in `detachView`. That way the change stays additive. Disposing something already cleared through the composite does no harm, because the isDisposed check skips it. The class comment and the field comments describe the single-field replacement behaviour, so they need updating. They should say the composite is what guarantees cancellation on detach, while `disposable` still only holds the latest subscription.

On edge cases: detach before any request is fine. Clearing an empty composite does nothing, and the null check on `disposable` still applies. Requests that already completed stay in the composite until clear. That is a small retention cost for a screen-scoped presenter, and disposing a finished subscription is harmless. A request started after detach would be added and would run unchecked until the next detach. That matches current behaviour for the single field and is probably not a concern if callers only issue requests while attached. Whether BasePresenter's detach already does any disposal of its own still needs a look, but calling clear here does not depend on it.

Nothing else has to change outside this class. The Observer bodies, error handling, handleException usage and the explicit checks on 200 and 403 stay as they are. I only need to make sure every one of the eight onSubscribe callbacks gets the add, because missing one would silently bring back the leak for that request.

A test should start two or more requests whose observables never complete, for example using subjects behind a mocked DataManager and trampoline schedulers. It should then call `detachView` and assert that every one of those subscriptions is disposed, not only the last one. It should also emit on the earlier subjects after detach and verify that the view receives no calls. A second test should attach again after detach, issue a new request, and check that it runs normally, which pins down the choice of clear over dispose.